The concurrent reading task, which runs access control (PACE/BAC), reads the LDS data groups and reads DG14 security infos, no longer lines up with the rest of the reader package. It is written against unclear short type and method names, an old status-check helper and config field names that the shared read configuration no longer has. The reader-side code that builds and drives this task has already moved on, so the task needs to speak the same vocabulary: the smart-card and JMRTD types, the current config fields and status helpers, and the current step interface. Reading behaviour must stay as it is.

Right now the task implements Verifier and its access-control branch talks to the transceiver through calls whose meaning is unclear: f() and g() to check and open the channel, l(fid, size) to open a file stream, k(...) for PACE, j(key) for BAC, n(flag) to select the applet. File results are typed with names like Y9.e_2, Y9.n_2, Z9.a_2 and Z9.d_2, streams are w8.d_2 with a length field g, and key and error checks go through U9.f_2, U9.j_2 and U9.g_2 with a field b. The surrounding code, PassportReader, ChipVerifier and the new ReadConfig, already uses passport.reader types, ResultHolder and the real library classes, so the task cannot sit next to them as written.

The need is plain alignment. The stream type becomes CardFileInputStream with length, the EF.CardAccess, EF.CardSecurity, EF.COM, EF.SOD and DG14 results become CardAccessFile, CardSecurityFile, COMFile, SODFile and DG14File, the keys become BACKeySpec and CanAccessKeySpec, and the BAC failure check becomes a ProtocolStepException whose step is 1. The transceiver calls become isOpen, open, readFile, doPACE with objectIdentifier and PACEInfo.toParameterSpec(parameterId), doBAC and sendSelectApplet. CAM detection compares against PACEInfo.MappingType.CAM on mappingType. execute declares CardServiceException. The class implements ReadStep, which is the step type the reader now imports.

The config reads follow ReadConfig's field names: readBlockSize to maxBlockSize, allowedFileIds to allowedFids, paceEnabled to paceFirst, paceFallbackEnabled to fallbackEnabled, and skipComCheck to bacByDefault. ReadConfig documents bacByDefault as "BAC runs without first checking whether EF.COM can be read without it", which matches the branch that probes EF.COM only when the flag is false. ResultHolder exposes value rather than file, and the status check in the PACE lookup becomes isTerminal like everywhere else in the file. I prefer renaming in place over wrapping the old names in adapters, because the callers are already on the new names and an adapter layer would only hide the mismatch.

The riskiest part is the status helpers. StatusChecks.isSupported becomes CommonUtils.isCompletedState and isSucceeded becomes CommonUtils.isFinalState in every place the code uses them: the PACE-first gate, the applet select argument, the BAC decision tree, the fatal check after BAC, the PACE fallback gate and the feature callback. I still need to confirm those helpers agree with the old ones on every status code the access state can hold, 1 through 5 included. The PaceInfos.select call becomes ComparisonUtils.filterPaceInfos on file.securityInfos, and its ordering still needs a look. The key parameter and the parameter field become nullable, since callers may pass no key. A few casts keep unclear names, comFile as Y9.j_2, sodFile as Y9.j_2 and r as ba.i_2, and they need checking against what fileLogger.log and handleCam accept.

Beyond this file, whatever constructs the task or calls execute has to expect ReadStep and CardServiceException, and anything still reading the old ReadConfig field names will fail to compile, so the remaining users need a sweep.

A test should pin the access-control branching. BAC disabled records BAC as (1, 8). A readable EF.COM with bacByDefault false marks BAC as not supported. A CAN key without PACE support fails fatally with code 4. A ProtocolStepException with step 1 records (4, 4). PACE fallback runs only when BAC did not reach its final state, fallbackEnabled is set and paceStatus is 3. On the LDS side it should check that stream lengths add up, for example 93 and 15000 giving 15093, that a null stream counts as 0, and that a DG14 read in the security-info mode is served from readFiles later rather than read again.